The campaign pager's tab titles are fetched by hard-coded numeric resource IDs. Those literal values break silently whenever the generated resource table shifts. The titles should come from the named string resources for the hot and recommend tabs, so they keep working across builds.

CampaignPagerAdapter's getPageTitle looks up its titles with raw integers passed to context.getString. Position 0 gets one value, and every other position, out of range included, gets the other. Those integers are only valid for one snapshot of the generated R class. Adding or removing any string can renumber them, and then the tabs show the wrong text or crash with a missing resource. The fix is to reference R.string.campaign_tab_hot and R.string.campaign_tab_recommend through an import of com.zenlalia.android.R. I want the branch structure left exactly as it is, including the else fallback for odd positions.

The same pattern appears in many places. The network module reads its base URL this way, and so do the broadcast dialogs, the gift hit count, the web browser toast, the signature editor and the user card binding. I'll replace those literals with names in the same pass, but the names still need checking against strings.xml. A test should assert that position 0 yields the hot title and that positions 1 and beyond yield the recommend title.